The settings menu's volume controls are built from a class named FrameTween, whose name and javadoc describe tween parameters, not a slider row. Readers of the dialog and settings code can't tell what it is. It should have a name that says it is a slider menu item, with no change in behaviour.

Today the sound-effect and ambient volume entries in SettingsScreens are built as FrameTween objects, a MenuAction subclass taking a label, min, max, step, a getter, a setter and a save callback. DialogScreen sorts items with instanceof FrameTween to make slider rows. SliderListener and SliderReleaseListener hold one as their item. Inside the class, fields like delay, scale and curve, and the "tween parameters" javadoc, don't match the role either. The name is the main thing that misleads, so I'm renaming the class to SliderItem. That is simpler than adding a separate slider type while keeping FrameTween.

A rename has to reach every use or the build breaks. That covers the constructor calls here, DialogScreen's instanceof checks, its cast, the createSliderRow signature and its javadoc, both listeners, and the casts in SettingsTest. The internal field names and the class javadoc stay as they are for now and probably deserve a later look. SettingsTest should still find both volume entries as SliderItem, drive them through getCurve, and save.